The favourites manager has to load the user's favourite ids one category at a time, with games as type 1 and accounts as type 2, but the API offers no plain per-type list request. Without one, the game and account favourite ids cannot be loaded after login.

FavoriteApi already has a list request just above. It builds a FavoriteRequest with version 0 and request type 15, wraps it with buildRequest and sends it through RequestSender to UrlConfig.favoriteListUrl. FavoriteManager, though, only knows the category: requestGameIds passes 1 and requestAccountIds passes 2, both with a RequestCallback. So I want an instance method taking just the type and a callback. It builds a FavoriteListReq with only the type set, wraps it under request code 1526 and reuses the same URL and send path. It returns whatever send returns. I'm copying the existing envelope rather than bending that method's parameters, so its callers stay untouched.

The method doesn't check the type, so anything other than 1 or 2 goes to the server unchanged. The Kotlin callers also move to FavoriteApi.INSTANCE and EventBus.getDefault().post, and other files need a look for leftover calls. A test should pin request type 15, the list type equal to the argument, the target URL, and the callback being passed through.